Values containing form characters such as "+", "&", "=" or "%" do not arrive intact. A value like "1+1=2 & 100%" that is inserted and then looked up is not found, because the request body is a form field whose JSON text goes out unencoded. Separately, when the back end cannot be reached, most asynchronous requests only print a stack trace and never call the caller back. Synchronous callers then get no clear error. Every request should report a network failure the same way a non-200 reply does, with errcode -1, and form characters should round-trip unchanged.

Today the client builds the POST body as "json=" followed by the raw gson output and sends it with Content-Type application/x-www-form-urlencoded. The comment beside it says the server must read it raw, but any standard form decoder on the other end turns "+" into a space, splits on "&", and chokes on a stray "%". So a text like "1+1=2 & 100%" is stored or compared as something else. The content type promises form encoding, so the fix is to URL-encode the JSON with URLEncoder in UTF-8 before writing it. The alternative is to switch to a JSON body with a different content type, but that would change the wire contract. Encoding keeps the single json field the server already expects. Whatever reads that field, including the test back end, probably needs a look to confirm it decodes the form rather than reading the body raw.

The second problem is failure reporting. Most asynchronous requests run on a worker and catch IOException, and the catch only calls printStackTrace. The EngineCallback is never invoked, so the synchronous wrapper, which probably waits for that callback, gets nothing useful back. The non-200 branch already produces a synthetic ResEntity with errcode -1, errmsg "EngineApi 请求网络异常" and the status code as info. I want a connection failure to look identical to callers, so I'll factor that shape into a small private helper that takes the callback and an info string and skips a null callback. Then I'll call it from every IOException handler with e.toString(). The non-200 branch should also disconnect the connection before returning, since it currently leaves it open.

One read path catches a general Exception and then falls through to invoke the callback with whatever was read, possibly an empty string, for getResEntity to parse. That yields an ambiguous result instead of an error. I'll report the failure there and return at once, so the callback fires exactly once. In the request that catches only Exception, I'll add an IOException catch ahead of it that reports the failure. The ordering matters, since the narrower catch must come first to compile and to win. Other exceptions there still only get printed.

The file upload overload opens a DataInputStream and closes it only on the happy path. If the zero-length check throws its NullPointerException, or the read fails, the stream leaks. I'll move the stream into try-with-resources and keep the available()-sized buffer and the single read as they are. That keeps this change limited to the leak.

In the synchronous client, the InterruptedException handlers swallow the interrupt. They should restore the flag with Thread.currentThread().interrupt(). The two handlers catching Exception should set errcode -1 and put e.toString() in info, so they do not return a default-looking result. The Unicode translator only matches lowercase hex in \u escapes. Uppercase escapes pass through untranslated, so the pattern should accept both cases.

Tests should pin two things. First, a round trip that inserts a row whose text is "1+1=2 & 100%" and selects it back by equality must return exactly that value. Second, with the API host pointed at a loopback port that was just freed, every call must return errcode -1 rather than hanging or returning an empty success. That covers insert, delete, update, select, upload, downloadFile, init and finish. Since that test reconfigures EngineApiConfig globally, it has to run isolated from the suite that uses the live test back end.